In the duplicate check of JZukeiContent, the local variable that holds how many entries share a key has an unreadable name, jd1suztnew. Anyone reading the loop or the "#%d個重複あり" message cannot tell what it counts. Give it a clear, descriptive name and leave behaviour unchanged.

In the map loop of JZukeiContent, when an entry's m_Bsp_idarrays holds more than one element, the code reads its size into a local named jd1suztnew. It then formats that value into adaf, appended to the key with the "#%d個重複あり" text. The name does not say what it holds. Since it is the number of duplicates for that key, I am renaming it to dupCount. Other files in the project are getting the same treatment for similarly opaque locals, so this fits that cleanup.

I am leaving the odd names near it alone, such as buraru, adaf and dayoldBsp_id, to keep this step small. The variable is local and used only in the String.format call, so nothing else needs updating. The format string, the size() > 1 guard and the Long.MAX_VALUE start for maxDate all stay the same. No test is needed beyond confirming the build. Any existing check of the message text should still see the count followed by 個重複あり.